In an ebook's chapter list, scrolling to the bottom while the device is offline correctly shows the "无网络" toast. But when the connection comes back and the reader scrolls to the bottom again, the next page of chapters apparently never loads. A single offline attempt should not block paging. The next page should load as soon as the reader scrolls again while online.

The chapter screen appends the next page when the list is scrolled to its end. It checks connectivity and shows "无网络" when there is no active network. My guess is that the paging state is committed before that check, or is never rolled back when the request is refused. That state could be an in-flight flag or an advanced page counter. Then the later scroll is either ignored or asks for the wrong page. I still need to read the scroll handler to confirm which. Either way, I want the refused attempt to leave no trace, rather than adding a retry button or a connectivity listener. The reader's own next scroll is the natural retry.

The test needs to pin the exact sequence. Log in and open the ebook shelf. Wait for "呐喊" to appear, then tap the image2 of row 1 to open the chapter activity. Wait until the list shows 20 chapters. Through the Robolectric shadow, set the active network to null, scroll to the end, and assert that the latest toast is "无网络". Then restore the same NetworkInfo object that was captured earlier, scroll again, and wait for the count to reach 21. Reaching 21 shows that the second scroll actually fetched and appended, instead of staying stuck at 20.